On the recording screen, the bookmark, stop and delete buttons do nothing when tapped, so people cannot mark moments, end a take or throw it away from that screen. A bookmark taken during a recording has to stay with the saved file, and a tap less than a second after the previous bookmark should not add a duplicate. Stopping while "ask before saving" is on should pause the recording and offer the recording's own name, without its extension, in the save dialog. Opening the app during a recording should still lead back to the recording screen.

In onCreate, RecodingActivity sets a click listener only on toggleButton, a RecordingClickListener with index 0. The actionButton, stopButton and deleteButton in the binding get no listener at all, so taps on them do nothing. The handlers for these actions seem to exist already: ClickListener has a branch that updates the pause icon and calls showSaveDialog, and there are ClickHandler and SwitchClickListener classes in the project. The gap is in the wiring, not in the behaviour itself.

So I attach ClickHandler(2, this) to actionButton for bookmarks, ClickListener(4, this) to stopButton, and SwitchClickListener(2, this) to deleteButton, next to the toggle button setup. These existing classes take an integer that chooses a branch, so I reuse them instead of writing new lambdas in the activity. That keeps one code path for each action, and the notification and other callers keep behaving the same way. I still need to check that those index values go to the bookmark, stop and delete branches. That check is the reason the tests drive real button clicks rather than calling the handlers directly.

Stopping with "ask before saving" on goes into the ClickListener branch that opens the save dialog. That branch gets its suggested name from FileNameUtils2.getFileName(recodingActivity.filePath). I want the dialog to show the file's base name with the extension removed, trimmed. Kotlin's getNameWithoutExtension on a File says that directly, so I use it instead of depending on whatever the helper does to the path. A name with several dots loses only its last extension, which is what I want for a timestamped file.

For tests in RecordingJobsTest, the first stores ask_var as false, starts a recording and sets amplitudeLive to 3200 ms. It taps actionButton and checks that the waveform's markerLabels contain "00:03". It then taps stop, which with asking turned off saves under the automatic name. After that it polls until the amplitude row for that path exists. Last, it queries Tagetable by the row's time and checks that the Rdata string contains 3200, so the bookmark really ends up stored with the saved recording. The second test clears SettingsStore.pairList and taps at 3200, 3900 and 4300 ms. It expects two entries, the second at 4300: a tap 700 ms after the last bookmark is dropped, while 1100 ms after it counts. The third test taps stop with asking on and checks two things: recordState is 2, meaning paused, and the save dialog's idTital field holds the file name as the test's name helper produces it.

I also add a test for MainActivity: when a recording is running and MainActivity is launched, its next started activity must be RecodingActivity with the "notification" extra set to true. That behaviour probably exists already. Pinning it down here guards it while the recording screen's wiring changes. The imports needed are Cursor and MainActivity in the test, plus ClickListener, ClickHandler and SwitchClickListener in the activity.